The DAO for health measurements in HealthDataTortevoTb has two problems. First, it writes and reads the urine and body-fat values through lowercase field names such as bfr, vc and urProtein. Those names no longer match the entity, whose fields now follow the column names (BFR, VC, Ca, URProtein and so on). Second, there is no way to delete a device's stored health rows, for example when the device is removed.

The DAO needs to build against the current entity and map every value as before. It also needs to delete all rows for a given device id and report how many rows were removed.

Right now the insertion adapter's bind method and the cursor-mapping code use lowercase entity fields: bfr, vc, ca, bil, nit, uro, gul, ket, leu, sg, ph, blo, urProtein and alb. The cursor indices are already named after the columns (_cursorIndexOfBFR, _cursorIndexOfURProtein, _cursorIndexOfALB). The history table's insert elsewhere also uses column names like `BFR`, `VC`, `Ca` and `URProtein`. So the entity's fields are probably meant to carry those exact names now, and this DAO is the part still using the old spelling. Every access has to move to BFR, VC, Ca, BIL, NIT, URO, GUL, KET, LEU, SG, PH, BLO, URProtein and ALB. creatinine keeps its name because it is already lowercase in the column list.

The comment above the binders warns that a field's binder and its reader must change together. I am only renaming, not changing types. BFR, VC, Ca, SG, PH and ALB stay on bindDouble and getFloat. creatinine also stays on bindDouble and getFloat. BIL, NIT, URO, GUL, KET, LEU, BLO and URProtein stay on bindLong and getInt. The bind positions 3 through 17 keep their order, and the null checks keep their shape, so a null field still binds NULL and a NULL column still reads back as null.

For deleting by device, the class already holds SharedSQLiteStatement instances for fixed-parameter writes. __preparedStmtOfClearVirtualUsrNo is one of them: it nulls virtualUsrNo for a given deviceId. I will add a third prepared statement running "DELETE FROM HealthDataTortevoTb where deviceId = ?" and expose it as deleteById(String deviceId) returning the affected row count.

I am choosing this over two alternatives. An entity-based delete adapter would need full entity instances and would key on the primary key, not on deviceId. Running raw SQL on the writable database would skip the statement reuse and the invalidation handling the other methods rely on.

The method follows the shape of the other writes. It calls assertNotSuspendingTransaction, acquires the statement and binds the id, binding NULL when deviceId is null. It then runs executeUpdateDelete inside beginTransaction, marks the transaction successful before returning, and in finally both ends the transaction and releases the statement.

There is one edge case. Because the SQL uses "=", a null deviceId matches no rows and the method returns 0 rather than deleting rows whose deviceId is NULL. I think that is acceptable for an "unbind this device" operation, but callers should not expect it to clear orphaned rows.

Other work goes with this. DeviceDataDao needs the new method declared, or the @Override will not compile. BodyMeterDaoImpl gets the same kind of statement and method for HealthDataBodyMeterTb, so the two device tables can be cleared the same way. Whatever code handles device removal probably needs to call both, which still needs a look. The entity class must actually expose the uppercase fields; otherwise the rename breaks the build rather than fixing it.

A test should insert an entity with every renamed field set to a distinct value, read it back, and check each value round-trips, including float precision for the getFloat columns and nulls staying null. For deletion, it should insert rows for two device ids, delete one, and check three things: the returned count equals that device's row count, the other device's rows remain, and a second call returns 0. A call with a null id should return 0 and leave the table unchanged.